The continuation classes of AppFlagsRepository (CountPagesContinuation, FetchContinuation, RefreshContinuation) call resetFlags, getConfig and isReviewRequested by their plain JVM names and expect the raw result. The repository does not offer those entry points today, so these calls do not link. They should resolve and work.

The repository's suspend functions resetFlags, getConfig and isReviewRequested probably return Kotlin Result. Functions like that get mangled JVM names, so the continuation classes cannot reach them under the plain names they call. I don't want to rename the Kotlin-facing functions, because ConfigSync and other callers use them. So I'll add internal bridge functions, annotated with @JvmName to take the plain names. Each one awaits the real call and passes it through gc.n_2.unbox to give the raw value. The mangling leaves the plain names free, so there is no signature clash. PageRepository gets the same bridge pattern at the same time, which keeps the two consistent.

AppFlagsSource now lives in app.remote, so I'll import it from there. I'll also import DispatcherHolder, which the class probably needs for its types. A test should check that each bridge returns the unboxed success value. How unbox handles a failed Result still needs a look, so a test should pin that down too.